When a prepare ad is shown again before an earlier countdown ends, the earlier countdown's finish callback hides and reports the wrong layout. It also clears the current one, so the new ad disappears or `isShowing()` turns false too early. Each countdown should finish only its own layout and leave a newer one untouched.

Every call builds a fresh AdPrepareLayout and stores it in the `prepareLayout` field. The countdown's `onFinished` reads that field, not the layout it was started for. If a second call replaces the field while the first countdown is still running, the first finish sets the new layout to GONE. It then nulls the field and passes the new layout to `onPrepareFinished`. The second countdown later finds the field null and probably fails or reports null.

I'll capture the created layout in a final local. The callback then hides and reports that captured instance. It clears the field only when the field still points to it. This keeps the documented order for the normal case: the field is cleared before the listener runs, so `isShowing()` is false inside `onPrepareFinished`. The comment needs to say this ordering holds only for the current layout. Tests should start two prepares in a row and finish the first countdown. They should check that the second layout stays visible, that `isShowing()` is still true, and that `onPrepareFinished` gets the first layout.